The async checkout call insists on a non-null 3DS2 device channel. When the device channel can't be determined, there is no valid value to send, yet the header can't be left off. We want checkout to go ahead without the device-channel-3ds2 header in that case.

Right now PaymentApi.asyncCheckout declares the device-channel-3ds2 header as a non-null String, and its doc comment says the value must not be null. PaymentNetworkDataSource.asyncCheckout passes the same non-null type through. In PaymentRepositoryImpl, the channel comes from getDeviceChannel(checkoutModel) before the request is mapped. If that lookup has nothing to report, the non-null signature forces a made-up value into the header. I could have a placeholder default, but sending a fake channel is worse than sending none. Retrofit already drops a @Header whose value is null, so making the parameter nullable is the simplest fix.

I'll make the parameter String? in both the API and the data source, and rewrite the doc comment to say a null channel leaves the header out. I still need to check whether getDeviceChannel really can return null, or whether it should be changed to do so. A test should show the header is present when a channel exists and missing entirely, not sent empty, when it's null.